The onboarding ending screen does not get its content. When the ending is fetched, the result is never passed to the screen, and the loading indicator the host shows is never switched off, whether the fetch succeeds or fails. The screen should get the fetched ending as its UI model, but only when the result carries banner content. Loading should end on every outcome, including errors. Without this, the last onboarding step either spins forever or stays blank, and users cannot finish onboarding cleanly.

The shared subscriber picks its behaviour from an integer `kind`. Today it handles 6 (first name), 10 and 11 (provide-email update and logout), 12 (see-all) and 17 (topic details). Nothing handles the onboarding ending's fetch, so its result falls through every `when` branch. Neither the next-value path nor the error path touches `GenericOnBoardingViewModel`. The host's loading state and the view model's `stateLiveData` are never updated.

I'll add a kind 7 to this subscriber rather than write a separate observer in the view model. Every other screen's use-case result goes through this class, and keeping the same pattern keeps the routing in one place. On a next value I cast `owner` to `GenericOnBoardingViewModel` and call `showLoading(false, null)` on its `masterCommListener` viewed as `MainViewModel`. Then I cast the `MCResult`'s success to `ItemPayload` and check that its payload is a `BannerContent`. Only then do I map the value through `uiModelMapperFactory.create(null, OnboardingUiModel::class.java).fromDomain(value)`, store it in `uiModel` and post it to `stateLiveData`. An empty or unexpected result still ends loading but posts nothing, so the screen is never handed a bad model. The error path gets its own kind 7 branch that only ends loading, just as kinds 12 and 17 do.

This only works if the subscriber can reach those members. `uiModelMapperFactory` and `stateLiveData` are private in `GenericOnBoardingViewModel` now, so both must become public. `uiModel` probably needs to be a writable, visible property there as well; I still need to check that. The view model must also create its subscriber with kind 7, and I should confirm that it does. The class comment listing the kinds needs 7 added. Separately, the host now opens onboarding steps through `postOBFragmentLiveData`, and `GENERIC_ONBOARDING` comes last in its step list. That is how this screen gets reached.

Tests should cover three cases. A success carrying `BannerContent` turns loading off and posts one `OnboardingUiModel` to `stateLiveData`. A success with a different payload or no success turns loading off and posts nothing. An error turns loading off. A null `masterCommListener` should not crash any path, since every call goes through a safe call.